On the gift card claim page, the code and pin cells' watchers react to every text change, including ones the form makes itself, such as when masking is toggled or a claim rewrites the cells. Focus then jumps unexpectedly. Programmatic rewrites should leave focus where it is. The form's cells, masking state, code/pin pair and request key should also be readable from outside the fragment, for example from tests.

Today the fragment keeps the cells in two lists, `firstInputFields` and `secondInputFields`, plus a `maskIcon` and a `serviceType`, and `getInputTexts()` builds the joined texts. Nothing lets a cell watcher tell a user keystroke from a rewrite done by the form. So a rewrite during the claim or a masking toggle can push focus to another cell. I want two flags, `isClaiming` and `isTogglingPasswordVisibility`, that the form sets around its own rewrites and the watchers check before moving focus. That is simpler than detaching and reattaching each watcher. I also want an `isPasswordHidden` state that starts true, because the cells start masked. Setting and clearing the flags, and having the watchers honour them, still has to be wired in the claim and toggle paths. The flags must be cleared even when a rewrite fails partway.

To expose the form, I add read-only views over the existing state. `inputFields` joins the first list and then the second. `passwordToggleIcon` returns `maskIcon`. `requestKey` returns `serviceType`, since the claim call is keyed by service type. `getCodeAndPin()` delegates to `getInputTexts()`, with the code first and the pin second. Tests should check that `inputFields` keeps first-then-second order, that the pair order is code then pin, and that the form starts masked. Once the wiring is in, they should also check that toggling visibility or claiming leaves focus unchanged.